The track model's field `scaleFactor` actually holds the road's half-width: the distance from the centre line to each edge, in world units. The name hides that meaning from anyone reading the outline-building or car-collision code. It should be renamed so its purpose is clear wherever it is used.

In StageModel, the loader reads a float from the chunk data and halves it. It then multiplies the result by ten and stores it in `scaleFactor`; the comment there says a stored 3.0 ends up as 15. `buildOutline` scales the perpendicular offset by this value to place the left and right edge points of each segment. CarInfo subtracts half the car's width from it to get the lateral limit before it pushes the car back onto the road. So the value is plainly the road's half-width, which is the distance to each side of the segment. "scaleFactor" suggests a generic multiplier, and that misleads readers. Renaming it to `roadHalfWidth` fixes this.

This is a pure rename with no change to behaviour. The arithmetic in the loader, the outline offset and the collision limit all stay the same. Every reference has to move together: the field declaration, the loader, `buildOutline`, CarInfo's `limit` calculation, and the CarInfo class comment that describes the road. I still need to search the project for any other uses of `scaleFactor` that may exist. I also keep the static `halfWidth` untouched, because it is a separate field and its role is unclear. A test should check that a loaded track still yields the same half-width and the same outline points.